The completion-view test class has no coverage for two flows. One is finishing today's daily challenge that was started from the challenge tab. The other is the rewarded-ad button on the completion view. Without tests, a regression could go unnoticed in either flow. The daily-challenge day might not be saved as completed. The completion view might show the wrong buttons or date label. Continue might fail to hand the date back to the calendar. The rewarded ad might not grant its checks or count the bonus view. I want tests that pin down each of these behaviours.

The test class already covers stored bookkeeping, the completion view and its buttons, and the interstitial timing after "next game". It uses helpers from PuzzleActivityTest such as open, openNewGame and board. It also has local helpers like finish, click, nextGame, startWithAds and waitFor. Nothing in it starts a puzzle from the daily-challenge tab, and nothing exercises the view's bottomFrame reward path. I'll add two tests that reuse these helpers and do not alter any production code.

For the daily challenge, the setup needs the bundled stages loaded and one earlier day marked complete. HomeFragmentTest probably already has waitForBundledStages, completeDay and drain, so I'll call those rather than duplicate them. Completing yesterday matters. It sets up the case where continue should not go on to another day; the test's own comment says so. Then I start the main screen, click the challenge tab and idle the looper. I press challengeFragment.startBtn and open the next started activity from the application shadow with RuntimeEnvironment.getApplication(). I use finish(activity) to reach the completion view.

The stored state is what matters most, so I'll look up today's row directly. I cast DatabaseManager.instance.getDailyChallengeDao() to DailyChallengeDaoImpl and query findByDate with today's year, month value and day. Then I assert isCompleted. On the view, thirdButton should be visible and secondButton gone. starText should read the month name from TrophyHelper.getMonthName plus the day of month. Building the expected label through the same helper keeps the test independent of the locale. Clicking thirdButton should finish the activity with RESULT_OK and a "DATE" serializable extra equal to today. The calendar relies on that extra.

One edge case is date rollover: LocalDate.now() is read once at the top and reused. A run across midnight could still mismatch, but that is acceptable in a Robolectric test. The cast to the concrete DAO is a little brittle. It is probably the only place findByDate is exposed, though, so it seems worth it instead of adding an interface method just for the test.

For the rewarded ad, startWithAds gives a main screen with ads initialised. I wait until AdsUtil.isPlacementReady reports the "HappyPixeld_Android_Reward" placement with "test" as ready; otherwise the bottom frame may not be shown. I open a new game through newGameFromHome, which needs a new static import, and I assert fragment.mode is 2. That guards against starting in a mode where the reward isn't offered. Next I record GamePrefs.getCheckNum() before finishing. After finishing, I check that bottomFrame is visible.

Clicking bottomFrame should raise the check count by exactly three. It should also set Prefs "BONUS_ADS_TIMES" to 1, which pins both the reward amount and the counter. I'll need imports for DatabaseManager, TrophyHelper, DailyChallengeDaoImpl, DailyChallengeEntity, HomeFragmentTest, RuntimeEnvironment and threeten's LocalDate. If the reward is granted asynchronously, the assertion may need a looper idle after the click, and I'll verify that when I run the test.